On the system messages screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck. Responses that arrive late for a superseded page can corrupt the list. If the server's pageCount is exceeded, the footer never shows the no-more-messages text. Loading should always end cleanly.

Today the request callback's onError only shows the net-error toast. It never ends the loading state, so after a failure on the first page ptrLayout keeps refreshing, and on later pages the adapter's load-more footer stays busy. Page 1 comes from pull-to-refresh and later pages come from load-more, so I end whichever is active. I call binding.ptrLayout.finishRefresh() when page is 1 and adapter.loadMoreComplete() otherwise. Using loadMoreComplete rather than a fail state keeps the footer retryable as it is now.

The `page` inside the callback is probably the value the request was fired with, and SystemMsgActivity.this.page is the current one. I make onResponseParsed return early when they differ, so a refresh that lands during a load-more cannot append stale items. The end check uses an exact equality with pageCount. If page ever goes past pageCount, it keeps asking for more, so I change it to >=. Tests should cover an error on page 1 and on page 2, a stale response being dropped, and a page above pageCount showing the no-more text.